Rename the unit-conversion and emptiness helpers on FZUtils to clearer names. Call sites across the view holders use terse names like dp2px, isEmpty and isListEmpty. Those names don't read consistently with each other, and isEmpty doesn't say what kind of value it checks. Callers should be able to tell at a glance whether a helper converts dp to pixels, tests a string or tests a list. Behaviour must stay exactly the same.

In this view holder, FZUtils.dp2px sizes the DividerDecoration spacing and its first-item offset. FZUtils.isEmpty guards up_amount before the upgrade layout is shown, and formatPrice uses it to fall back to "0.00". The same helpers, plus isListEmpty, are called from HomeCourseVH, AlbumHeaderVH and LandAlbumHeaderVH. The FZUtils helpers are being renamed to dpToPx, isEmptyString and isEmptyList so that each name states its operand type, and every caller has to follow.

This is a pure rename, so I swap each call one-for-one and leave the arguments, conditions and surrounding logic alone. That includes the guard that adds the decoration only when getItemDecorationCount() is zero, and the up_amount / vip_up_days / endtime comparison. I rename rather than keep the old names as deprecated aliases, so there is one spelling in the codebase. The catch is that every caller must be updated in the same change or the build breaks. HomeCourseVH already has a private dpToPx(int) wrapper; it now delegates to the static FZUtils.dpToPx, which differs in arity and receiver, so there is no clash. Null or empty handling must stay identical: formatPrice should still yield "0.00元" for an empty price. A quick check should confirm that, and that decoration spacing in pixels is unchanged. A project-wide search for any remaining dp2px, isEmpty or isListEmpty references on FZUtils still needs doing.